The order and product parsers name their response fields with cryptic abbreviations. The fields are mor, odr and pdp, the product lists are pro and gif, and the detail text builder is just builder. MyOrderResponse exposes the full order list through getOrderBean/setOrderBean, which reads as if it returned a single bean, and the getter's return type is fully qualified for no clear reason. I want these renamed to names that say what they hold, with callers and tests updated and behaviour unchanged. This is hard to read and easy to misuse.

Each parser keeps one response object per instance and returns it from getModel even after a failed parse. In MyOrderParser that object is called mor. Its success flag is set from isResult after a clean parse and set to false in the catch. The result, title and desc tags write onto it. The three order lists are attached in endDocument, so an aborted parse leaves them unset. Nothing about that flow needs to change. The problem is only naming. mor, odr and pdp mean nothing at the point of use, and setOrderBean on MyOrderResponse takes a whole ArrayList<MyOrderBean>.

I'll give each parser's response field the same name, resp. That is consistent and cheap to read, and each class holds exactly one response. It is better than inventing a type-specific name per class. On MyOrderResponse I'll rename the orderBean field and its accessors to orders, getOrders and setOrders. That matches the existing historyOrders and oneMonthOrders. I'll also drop the fully qualified return type, because MyOrderBean is already used unqualified in the setter. The null-by-default behaviour of that list stays as it is; I'm only renaming it. In OrderDetailsParser, pro and gif become products and gifts, and the response setters become setProductList and setGiftList. In ProductDetailsParser, builder becomes detailsBuilder so it reads alongside cdataBuilder, extImgBuilder and nameBuilder.

Renaming public accessors breaks callers. SubmitOrderTest calls getOrderBean().get(0) and has to switch to getOrders(). OrderDetailsResponse needs its list setters renamed to match. Anything else using getOrderBean, getProList or getGifList probably needs a search as well. The existing end-to-end test already covers the order list, so it should keep passing unchanged apart from the accessor name. That confirms the parse still fills the list and the first order's id and pay type still match.